BaseActivity lives in different packages across modules (com.brisavex.base.app, com.brisavex.base, com.brisavex.app), and GiftAttachment is moving out of its current model package. Every file that imports them should point at the single shared location so the project builds consistently.

This Kotlin file in com.brisavex.nim.proxy imports BaseActivity from com.brisavex.base.app and GiftAttachment from com.brisavex.nim.model.attachment. Both types are being consolidated. BaseActivity gets one home, app.ui, which the other modules switch to as well, whether they previously used com.brisavex.base.app, com.brisavex.base or com.brisavex.app. GiftAttachment moves to com.brisavex.nim.message.attachment, and the gift animation proxy in this package changes its import the same way. If this file stays on the old paths, it stops compiling once those classes leave their old packages.

The fix is only a change of import paths. I'm not adding type aliases or keeping the old classes as forwarding shims, because every caller is being moved at once. The other attachment imports, CustomAttachment and FullWidthAttachment, keep their current package here. I still need to check that they haven't moved too. The real test is that the module compiles and that gift messages still reach GiftAttachment handling correctly.